A few names in the driver and session code no longer say what they mean, which trips up readers. In the main activity, the navigation destination is held in a variable called `check`. In the driver services repository, the payment call is named `factor` even though it pays the factor. These should be renamed so the code explains itself, without any change in behaviour.

In MainActivity there are two places that read `navHost.navController.currentDestination` into a local named `check`. The first is the token collector. There a null token logs out unless the destination is the splash fragment or its parent is `navAuth`. A null destination counts as neither of those. The second is `logout()`, which pops that destination inclusively and then navigates to `navAuth`. I'm renaming both locals to `currentDestination`. I'm keeping the null-safe `?.id` and `?.parent?.id` checks, the null guard before `popBackStack`, and the inclusive flag exactly as they are, so the logic doesn't move.

In DriverServicesRepository, `factor` is a thin wrapper around `api.factorPay`. Its doc comment only exists to explain the mismatch. I'll rename it to `factorPay` and drop the comment. I'll update the caller in `DriverDetailServiceViewModel.factorPay`, and I still need to search for any other callers. Since all of this is renaming, a compile plus the existing logout flow is enough. A test could check that a cleared token on a non-auth screen still lands on `navAuth`.